Voice search currently starts two listening paths at once when the microphone permission is granted. Only one should run: the in-app recognizer when the device supports recognition, and the system speech activity otherwise. This avoids duplicate listening and competing results.

Right now, once RECORD_AUDIO is granted, the fragment calls speechRecognizer.startListening and also calls startActivityForResult with the same speechRecognitionIntent and request code 13398. The comment above it says so plainly. Results can then arrive twice, once through speechRecognitionListener.onResults and once through onActivityResult. Two listeners also probably compete for the microphone. On devices with no recognition service, the in-app recognizer cannot work, so the activity is the only path that can.

I'll gate on SpeechRecognizer.isRecognitionAvailable(activity). When it returns true, only the recognizer starts. Otherwise only the activity launches. listeningNow stays set to true in both branches, the pulse animation still starts before this, and the permission-denied branch stays as it is. I'll rewrite the comment to describe one path. A test should check that exactly one of startListening or startActivityForResult runs, depending on availability.